In MyWardrobeActivity, the view bound to R.id.ra_wardr is a field called linearLayout, and the wardrobe clothing callback names its result obj. Neither name says what it is. The layout is the empty-state panel that takes the list's place when the server reports success but returns no clothing, and obj is that clothing result. Readers of the success handler have to work this out from context. The fields and parameters should carry descriptive names. Behaviour should stay exactly as it is.

The activity binds R.id.ra_wardr into a LinearLayout field named linearLayout. In the wardrobeClothing success callback, obj is the TypeResult<ArrayList<WardrobeClothing>>. When obj.isSuccessAndHasData() holds and the result is non-empty, the code hides linearLayout, shows listView_wardobe and attaches a new ListviewWardrobeAdapter. Otherwise it does the reverse and toasts "没有找到你的照片哦". The only thing that tells a reader linearLayout is the empty-state view is a comment in the else branch. I'll rename the field to emptyLayout and the callback parameter to clothingResult, and update the existing comment about evaluation order to refer to the new name.

Because the field is bound with @Bind, the generated MyWardrobeActivity$$ViewBinder assigns target.linearLayout by name. It uses that name both when binding and when nulling in unbind, and in the "field '...'" diagnostic strings. That code has to move to target.emptyLayout too, or the build breaks. I should also grep the rest of the activity for any other use of linearLayout, since only part of the file is in front of me.

I'm deliberately not touching the condition `result.size() > 0 && result != null`. Its order means a null result throws before the null check ever runs. That is a separate behavioural question, and this change is a pure rename. Nothing observable should differ, so no new test is needed beyond confirming it compiles and that the empty and non-empty wardrobe screens toggle as before.